The entry and track model classes are moving to a new field naming scheme: the per-entry song count field and one of the track's string fields now have different names. The query code that fills these models from the media store cursors still writes to the old names, so the project no longer builds against the updated models. This code needs to follow the new field names so the track lists, genre lists and playlist lists populate the same way as before.

Today the query code reads each cursor row into a track or entry object. For tracks, in both the main audio query and the playlist-member query, it copies the "artist" column into track.artist alongside title, path, album id and duration. For the genre and playlist listings it fills albumEntry and artistEntry objects, setting songCount from countGenreSongs or countPlaylistSongs, which each run one extra count query per row. The model classes have renamed songCount to trackCount and dropped the artist field in favour of a field named uri, so these assignments no longer compile.

The smallest fix is to keep every column read and every count call exactly as it is and only point the assignments at the new field names: trackCount for both entry kinds, and uri for the value read from the "artist" column in both track-building loops. I am not reworking the per-row count queries or the reuse of album and artist entry types for genres and playlists; those stay as they are. Putting the "artist" column's text into a field called uri is unclear to me, and I still need to check how uri is read elsewhere, because anything that expects an actual content URI there would get an artist name.

Other code still needs a look: any adapter or view that read track.artist or songCount has to move to the new names too, and both track loops must be updated together so they stay consistent. A test should pin down that for a known cursor row the title, path, duration and the value from the "artist" column land in the expected fields, and that genre and playlist entries carry the counts returned by the count helpers.